The shared bottom bar on the hotel detail screens has misleading member names. The method that stores the hotel ID has an unclear name. The method that binds the bar to the current screen is named as if it set a date. The shared hotel image list has a generic name. Readers of every detail, around, introduction and review screen misread these calls. The names should say what they do, and behaviour must stay exactly the same.

Today `HotelDetailButtom` keeps static state. `sendAarmas(hotelID)` only assigns the static hotel ID. `setDate(tab, act)` and `setDate(tab, act, isHours)` wire the bar into a screen: they store `isHours`, look up `btnAssess` from `R.id.assessText`, and attach listeners to the `TABS` views. `arrayList` is the public static list of image URLs that the picture button checks and copies into the intent for `PicActivity`. I'll rename these to match what they actually do. I won't turn the bar into an instance object, because the static design is shared across many activities and changing it would change behaviour, not just names. The two-argument overload must still pass `tab == 3 ? false : isHours`. The intent extra key "arrayList" has to stay as it is, because `PicActivity` probably reads it under that key. Renaming the key would silently break the picture screen.

Every caller moves in the same step. Here that means the ID setter in `onCreate`, the clear-and-add of `images` in the `HotelDetailParser` branch (null or empty images still leave the list empty), and the tab-3 bind in `succeedHotelDetail`. The other callers are NightPinHotelDetaiActivity, HoursHotelDetailActivty (including its keep-only-index-3 logic), AroundActivity, IntroductionActivity and EvalationInformationActivity. The class Javadoc that mentions `setDate` needs updating too. A test should confirm three things. The picture button still shows "暂无图片" when the list is empty. `PicActivity` otherwise receives a copy of the list. Binding tab 3 through the short overload still clears `isHours`.